The icon view model's methods that start background loads are called postSaveIcon and postDeleteIcon, but they actually fetch an icon's file size and author. The loaders also reach the model's LiveData and log tag through static wrapper helpers with equally misleading names. Give these operations honest names and let the loaders use the model directly, so readers aren't misled.

Today IconsApiDataViewModel exposes postSaveIcon, which runs IconFileSizeLoader, and postDeleteIcon, which runs IconAuthorLoader. Nothing is saved or deleted. On top of that, a companion object holds static forwarders (getIconData, saveIcon, deleteIcon, getUserData, getIconNameData), and a getTag() wrapper exists only so the loaders can reach iconData, userData, iconNameData and TAG. Together these make IconDataLoader read as if it saves and deletes icons.

I'll rename the two methods to loadFileSize and loadAuthor, which say what they trigger. I'll delete the companion forwarders and getTag() instead of renaming them, because the loaders are internal to the same module and can touch the members directly. They will call model.iconData.postValue, model.userData.postValue, model.iconNameData.postValue and log with model.TAG. That only compiles if those fields and TAG are visible from the loaders, which is probably the case, but I still need to check their declared visibility. The three loaders must be updated along with the view model. Behaviour shouldn't change: the same tasks run through TaskRunner with the same arguments. A test should pin down that loading icon data still posts the icon, its file size and its author.